Two book-plan DAO queries have names that say the opposite of what they do. `getActivePlans` returns every row of `book_plan` with no filter. `getAllPlans` returns only the selected plans whose `bk1` matches one book, "fenronor" according to the comments. This misleads anyone who reads or calls them. The "all" name should return all rows, and the filtered query should have a name that says what it filters. Every current caller must behave exactly as it does today.

Right now `getActivePlans` runs "SELECT * FROM book_plan" and returns rows in whatever order SQLite gives. `getAllPlans` runs "SELECT * FROM book_plan WHERE bk1 = ? AND isSelected = ?". I am moving the name `getAllPlans` onto the unfiltered query, where `queryAll` already points in spirit, and giving the filtered one a name that states both conditions. I am renaming rather than adding new queries beside the old ones. Keeping the old names would leave the trap in place for the next caller.

The risk is that both methods take no arguments and return `ArrayList<BookPlan>`. A caller I miss still compiles, but quietly switches to the other query. So I have to go through every use by hand. `SyncManager`'s loop and the plan-day repair in `StartupTask` move to the filtered name. `queryAll`, the active-plan count in `StudyPlanManager` and `removeSelectedPlans` move to the new `getAllPlans`. The Javadoc on `unselectPlanById` and `updatePlanField` refers to the filtered query by its old name, so it needs the new one too. The interface declarations change alongside the implementation.

Tests should pin down two things. The new `getAllPlans` returns rows whatever their `bk1` or `isSelected` values are. The filtered query returns only rows with the matching `bk1` and `isSelected` "1". A test on the plan count used by the cap check would show that caller kept its behaviour.